The upload helpers (sync and async) should report failures only through the returned or called-back UploadWrapper, with its exception set, and never show an error toast. Today they rely on the older success/errorHandler/successStrategy request form, where toast behaviour is never stated. Callers display their own upload errors, so a duplicate or stray toast would confuse users.

Right now uploadSync calls requestSync with success, errorHandler and successStrategy = { true }. It maps a bean into UploadWrapper(t) and an exception into UploadWrapper(null) carrying the exception. uploadAsync calls request the same way and only invokes onRequestBack for a non-null bean. Nothing in these calls says whether an error should also toast; that depends on RetrofitManager's defaults. RetrofitManager now has requestSync and request overloads that take callBack, errorCallBack and a required showErrorToast, and the requestSync one also takes checkResult. They call defaultErrorHandler only when that flag is true. I want uploads to use them so that showing no toast is an explicit choice here, not whatever the default handling happens to do.

I pass service = and block = by name in the sync call, and showErrorToast = false in both calls. I keep checkResult = { true } so every answer is still wrapped. The async null-bean case stays as it is: no callback fires, so the caller hears nothing for that response. A test should pin down two things. A thrown upload error gives UploadWrapper(null) with the exception and no toast, in both sync and async. A successful bean comes back wrapped unchanged.